The update dialog in the base activity uses its own button handlers, while the group index screen has a separate pair that does the same job, so update and download behaviour can drift apart. The analytics pause and resume hooks also call entry points with unclear names. I want one shared update/download behaviour across screens and readable analytics calls, so this code is easier to maintain.

Right now BaseActivity builds its update dialog with ConfirmClickListener, which gets the widget id and the parsed BaseParser, and with DownloadBaseClickListener for the negative button. GroupIndexActivity does the same thing with its own UpdateDialogPositiveListener and UpdateDialogNegativeListener. I'll move both screens to one shared pair in com.ralbedor.app: an update listener that takes the type and a context, and a download listener that takes a context. That way the two screens can't drift apart. The shared update listener won't take the parser, so I need to check that the old ConfirmClickListener didn't really depend on it. After that, the local `param` in the dialog method is probably unused and I can review it. Keeping a separate copy of the listeners in each activity is exactly the duplication I'm trying to remove, so I'm not going that way.

The analytics calls in onPause and onResume currently go through com.umeng.a.a_2.a and .b, whose names say nothing. I'll replace them with MobclickAgent.onPause and MobclickAgent.onResume. I have to keep each pause matched to the right resume, because the comments in sibling activities say the library expects them in pairs. The rest of BaseActivity.onPause, which clears AppManager and ImageCache, stays as it is. Sibling activities need the same replacement. A test should check that each dialog button still starts the same update or download action as before, and that every resume is reported with a matching pause.